The playlist manager mishandles three cases. A playlist load that fails without an exception leaves no error status. After cancelling an expansion, processing continues as if nothing happened. A successful expansion notifies the audio service with the partial, track-info-only playlist instead of the expanded one. The service and the UI should get the right status and the right playlist in each case.

In the load path, the code acts only when the loader yields a playlist; if `playlistLoader.hasFailed()` is true without an exception, nothing sets a status, so the UI probably stays on a loading state. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING`, next to the existing `NOT_FOUND` handling for `FileNotFoundException`. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `playlist`, but then falls through. What follows probably still touches `playlist` or does further status work and broadcasts. An early `return` right there is the simplest way to make cancellation final.

In the `EXPANDED` branch, `AudioService.onPlaylistExpanded` is passed `trackInfosOnlyPlaylist`, while `broadcastPlaylistExpanded` gets `playlist`. The service should get the same expanded `playlist`. Tests should pin down that a loader failure sets `ERROR_LOADING`, that cancelling sends exactly one error broadcast and no expanded broadcast, and that the service receives the expanded playlist.